When a user searches, the visible search history overwrites its top entry instead of adding the new term. Earlier terms disappear from the list until it is reloaded. The list should behave like the stored history: newest term first, no duplicates, and a bounded length.

Right now addHistory makes the history layout visible. If historyItems has any entries, it then replaces index 0 with the new message; if the list is empty, it adds the message. Each new search therefore wipes out whatever term was shown first, and the list grows only when it is empty. The code after this reads the "searchContent" preference, and the new comment says the stored history keeps an existing term in place and caps the count at 10. I'd like to confirm that against the rest of the method so the on-screen list and the stored one agree.

I'll insert at index 0 only when historyItems doesn't already contain the message. A repeated term keeps its current position and isn't moved to the top, which matches the comment. If the insert pushes the list past 10 items, I drop the one at index 10, the oldest. Then I call notifyDataSetChanged on the adapter. Tests should check three things. Successive distinct terms stack newest-first. A duplicate leaves the list unchanged. An eleventh term evicts the oldest and keeps ten.